A MultiThread element whose ExecuteParameter evaluates to false still runs. It fans out over its source collection and starts threads for the target process anyway. Other nodes can be switched off through an execute parameter, and MultiThread should obey the same setting: when the parameter is false, no thread starts and the target process is never run.

MultiThreadInstance.execute goes straight to casting its node to MultiThreadNode, fetching the exception handler and spawning work. It never consults the execute parameter the way a guarded node should. So ExecuteParameter='Run' set to false is probably parsed but has no effect here. The instance already extends ExecutableNodeInstance, which offers canExecute(). The smallest consistent fix is to return early from execute when canExecute() is false, before the handler lookup or any thread setup. I prefer that to checking the flag inside the thread loop, because then nothing about threads or handlers is touched at all when the node is disabled.

The test builds an application with a Boolean parameter Run set to false. Start runs an action that fills an items collection, then a MultiThread over items with MaxThreads 2 and ExecuteParameter='Run' targeting Big, whose Record action appends to the shared recorded list. After the application instance executes, recorded must be empty. The test clears recorded first so earlier tests cannot leak entries into it. The true case probably stays covered by the existing multithread tests.